The transport proxy processor uses brace-less single-line `if` bodies throughout its execute and cancel paths, in the detail callbacks, the read loop's skip and return checks, and the channel close calls. This breaks the project's style rule that every conditional body sits in braces, and it makes later edits error-prone. Bring this code in line with that rule without changing its behaviour.

Right now the task opens a channel from `transportChannelFactory`, writes the encoded `indata`, and loops on `channel.read()`. Each step calls an optional `detail` listener behind an `if (detail != null)` with no braces. The loop skips replies that fail `indata.isThisReturn(outdata)` when session data is present. It returns once the code is no longer `Errors.InProgress` and otherwise calls `updateProgress`. The `finally` block and `executeCancel` both close the channel under an unbraced null check. Each of these is a one-statement body, so adding a second statement later, such as a log line, would silently fall outside the condition. That is the reason for the style rule.

I am only wrapping each existing body in braces. I am not restructuring anything, for example pulling the `detail` checks into a helper, because the aim is zero behavioural change and an easy review. The control flow, the `continue`, the returns and the catch handlers all stay as they are. Other files are getting the same treatment. No new test is needed, though the existing proxy tests for in-progress updates, mismatched returns and cancel should still pass unchanged.